The plan list screen passes the tapped plan to the detail screen with an explicit Serializable cast that appears redundant, and the import exists only for that cast. It adds lint noise and obscures intent. We want the same behaviour with cleaner code.

In MyPlanActivity's onItemClick, the row position indexes myPlanList. The chosen plan is put into the Intent under "MyPlan" with a (Serializable) cast, and the comment explains that the cast selects the Serializable overload of putExtra. The plan bean probably already implements Serializable, so overload resolution picks that overload without help. If so, the cast and the java.io.Serializable import do nothing. I drop both and shorten the comment to the part about row order. MyTaskPathActivity and MyStatementActivity get the same treatment, alongside similar redundant-cast and unboxing cleanups elsewhere.

Before removing the cast, I still need to confirm the element type's declaration. If it also implements Parcelable, the call without a cast would be ambiguous and would not compile. If it is not Serializable, it would bind to a different overload, or to none. The extra key stays "MyPlan", so MyPlanDetailActivity's read is unaffected. A check should pin down that tapping a row still opens the detail screen with that row's plan.